When the route simulation or the developer's simulated location is switched on, the map's current location does not follow it. It keeps showing the last device fix until a new real fix arrives, and turning the simulation off does not bring the device fix back right away. A simulated location should become my location on the map immediately. Clearing it should restore the last device fix at once. A test should cover both directions.

Right now setSimulatedLocation on the LocationTracker only writes simulatedLocationFlow. handleLocation and resetLocation already publish a resolved position, meaning the simulated coordinate if there is one and otherwise the last device fix. Setting or clearing the simulation does not publish anything, though. So coordinateFlow, and whatever MapViewModel.currentLocation reads from it, stays stale until the next device fix arrives. I could have the view model watch simulatedLocationFlow as well. That would duplicate the resolution rule that the tracker already applies in handleLocation, so I would rather have the setter publish the same way those two do. It should resolve resolveSimulatedLocation()?.coordinate and fall back to lastCoordinate. It should write coordinateFlow only when the result differs from getCoordinate(), so unchanged positions produce no extra emissions. Then it should call updateStateFlags so any derived flags stay consistent. One edge case is clearing the simulation before any device fix exists. The fallback is then whatever lastCoordinate holds, probably null, and that is still the correct "no fix" state.

The test extends MyLocationTest after the compass step. It sets a SimulatedLocation at 37.5572, 126.9245 tagged "route" through viewModel.locationProvider. It then checks that currentLocation().lat matches straight away, with no device fix in between. Finally it clears the simulation and checks that currentLocation() equals the earlier device fix `here` again. The uncaught-exception list must still be empty at the end. The class doc needs a brief note about this.